The navigation host still refers to the contact-info setup dialog events through `ContactSetupStates`. The contact-info contract now lives under `ContactInfoContract` in `app.ui.contactinfo3`. The host should point to that contract so it compiles and keeps routing Continue and Dismiss to their current screens.

SideNavHost collects the dialog events from ContactInfoViewModel and branches on `ContactSetupStates.SetupDialogEvent.ConfirmationEvent`. ContinueSetup calls `navigateAndPopUpScreen14()` and DismissConfirmation calls `navigateToScreen35()`. The view model now imports `SetupDialogEvent` from `app.ui.contactinfo3.ContactInfoContract`, and its base-class type arguments are reordered. The event type the host receives is therefore probably the one nested in `ContactInfoContract`. Matching on the old `ContactSetupStates` path would then fail to compile or stop matching.

The fix is to swap the import and qualify both branches with `ContactInfoContract`. The branch bodies stay exactly as they are. Only continuing pops the back stack, as the existing comment says, and that behaviour must not change. I avoid an import alias that keeps the old name, because that would hide where the type lives. I still need to check that no other caller refers to `ContactSetupStates`. A test should confirm that each confirmation event reaches its own screen and that only ContinueSetup pops the stack.